The top-bar action code still refers to state holders and preference keys through opaque, single-letter types such as V.Z_2 and G1.e_2. Readers cannot tell that these values are Compose mutable state and DataStore preference keys. The code should use the real, recognisable types, the same way the neighbouring UI files now do, so it is easier to read and maintain.

In TopBarActions the shared `enough` field is cast to V.Z_2 in two places. The first builds a ResetAction with code 18, and the second builds a FlagSetter with code 19. The Column branch reads WidgetUi.StyleKey into a local typed as G1.e_2. Other files that hand state into the same ResetAction and FlagSetter constructors are moving to androidx.compose.runtime.MutableState. So the casts here must name MutableState too, or the calls stop matching. I use the fully qualified name inline, which keeps the import block small. I add an import for androidx.datastore.preferences.core.Preferences so the style key local can be typed as Preferences.Key. That only works if WidgetUi.StyleKey is really declared with that type, and I still need to check that.

Behaviour must not move. The remember logic stays as it is: an action is created only when composer.L() returns the empty marker, and otherwise the stored one is reused. The day/days label rule stays the same, with only count 1 giving "day". The ItemRenderer cast in the label branch is untouched. A good test renders the top bar and checks the reset and flag actions still toggle the same state. It should also check the label for counts 0, 1 and 2 to pin down the singular and plural text.